The blacklist ids for mute and ban are stored under names like "primary room type id" and "secondary room type id". The names say nothing about muting or banning, so the code that adds, removes, lists and checks blacklisted users is hard to read, and mixing the two up is easy. The fields should be named for what they hold. Their values and behaviour must not change.

In AudienceFragment, addToBlacklist and removeFromBlacklist choose the list id from act. A value of 0x01 gives LiveCategoryUtil.primaryRoomTypeId ("10101"), and any other value gives secondaryRoomTypeId ("10102"). Elsewhere, SelectUserBlacklistInfoResponse treats the first id as "muted" and the second as "banned". BackListFragment pairs type 0 with the cancel_gag label. So the ids really are the mute list and the ban list, and only the names hide this. I'll rename them to muteBlacklistId and banBlacklistId and keep the same string values.

I could have left the names alone and only clarified the comments. But every call site would still read as room types, so renaming the fields is clearer. The rename has to reach every reference: both methods here, the two checks in SelectUserBlacklistInfoResponse, and the setup in BackListFragment. I'll also update the Javadoc and comments that name the old fields. The fields are public static and not final, so other code might read or reassign them, and that still needs a look. A quick test should confirm that act 0x01 still sends "10101" and that any other act sends "10102".